The chat screen has three problems. While one conversation is open, a message arriving in a different conversation still lands in this chat's list. Leaving a chat, by the back key or the on-screen back button, does not mark its messages as read, so the conversation keeps its unread count, including for messages that arrived while it was open. Opening group details passes a flag rather than the group's id, so the details screen cannot tell which group it is showing. Each needs to behave correctly.

In `ChatListChanged` the activity passes every incoming `ECMessage` to `updateChatDateInfo(msg, "0")` without checking which conversation it belongs to. That is how another session's traffic ends up in this one. I will compare `msg.getSessionId()` with `ChatID` and only update when they match. Filtering later, inside `updateChatDateInfo`, would also work, but the listener is the one place where all incoming messages enter, so the check belongs there. Separately, the group-details branch puts `isGroup` under the "groupID" extra, and the comment above it even claims that is intended. `ELeHuiChattingGroupDetails` probably reads that extra as the group id, so I will pass `ChatID` and drop the misleading comment. I still need to check how the details screen reads the extra.

For read state, nothing on the way out touches the stored rows. There are two exits: the on-screen back button's click handler and `onKeyDown` for `KEYCODE_BACK` with `getRepeatCount() == 0`. Both post message 10 to the application handler, and the existing comment says they must stay in step. I will add one private `markRead()` that sets `ChatMessageBean.ISREAD` to "1" through `ChatMessageProvide.CONTENT_URI`, limited to rows whose `ROOMID` equals `ChatID` and whose `MYID` equals `myperson`. Scoping by both keeps other conversations and other accounts on the same phone untouched. I will call it in both exits just before message 10 is sent, because that message probably triggers a refresh of the conversation list, which should already see the rows as read. Keeping the repeat-count guard means a held back key still marks read only once.

A test should cover three things. A message from a third account while a chat is open does not add a row to that chat's list. After backing out by either route, the stored rows for that room read `read=1` and the conversation shows no unread count. The group-details intent carries the chat id.